Code that talks to GameContext reaches its task and timer facility through several different accessor names: getTaskRegistry, getTaskService, getTimers, getTimer, getTimerManager. The reinforce dialog in MainActivity should use the same single accessor as the rest of the code. That keeps lookups of "generateres" consistent and makes future changes to the scheduler easier.

When MainActivity builds the reinforce dialog, it fetches the "generateres" task through GameContext.getInstance().getTaskRegistry(). It casts the result to StatAggregatorTask and calls copyEffects(this.migrateParam) once. Elsewhere the same lookup and its timer cancels go through getTaskService, getTimers, getTimer and getTimerManager. Those callers are moving to getTaskManager(), with getTask for lookups and cancelTask for cancellations. This call site should move too, so only one accessor is left. I only swap the accessor. The cast, the "generateres" key and the single copyEffects call stay exactly as they are. I don't change when the effects are copied.

Other code still needs a look. GameContext should expose getTaskManager() returning something with getTask(String). I should also search for any leftover callers of getTaskRegistry before dropping it. Keeping the old accessor as an alias is an option, but it would defeat the point. A test should open the dialog and check that migrateParam is filled from the same aggregator that the explore screen updates and the resource screen reads.